The media DAO is hard to work with because its names say nothing. Nine statement adapters are called operation1 through operation9. Two list queries are getAllMediaA and getAllMediaB, although one returns memories days and the other returns people. The sync-state accessors are called insertItem and getItemById, even though the getter takes no id. Callers in sync, repository and worker code cannot tell what they touch without reading each query. The names should describe what each member reads or writes, with no change in behaviour.

Today MediaDao keeps a Database plus StatementAdapter fields named operation1 to operation10. LibraryDatabase fills slots 1 to 9 with new StatementAdapter(n). The call sites show what some of them do. operation8 inserts memories days in SaveStateTask. In BatchInsertTask, operation5, operation7 and operation6 insert album items, person items and persons. getAllMediaA yields rows that getAllSettings iterates as MemoriesDay. getAllMediaB yields PersonRow objects in LibrarySyncTask. getItemById takes no argument and returns the single SyncState, and insertItem writes one. From the order and the tables involved, I take the remaining slots to be the media, sync-state, deleted, album and memories-file inserts, though I still want to confirm each adapter's SQL before fixing those names.

I rename each member after what it does: mediaInsert through memoriesFileInsert, getMemoriesDays, getPeople, saveSyncState and getSyncState. I rename rather than wrap the old names with aliases, because two names for one thing would keep the confusion alive. operation10 keeps its name for now, since its role is not clear to me yet. The query bodies stay the same, including the DaoQuery and WorkSpecQueryFunction ids and the performBlocking flags, so behaviour should not change.

Every caller has to move with the rename. That covers LibraryDatabase's wiring, MediaLibraryRepository.applyChanges and getAllSettings, SaveStateTask, StateQueryTask, FolderSyncCallable, LibrarySyncWorker, BatchInsertTask and LibrarySyncTask. Other references probably exist and need a search. The main edge case is wiring: each new field must keep the same adapter number it had before. A test should check that saveSyncState followed by getSyncState round-trips. It should also check that getPeople returns PersonRow ids and that batch inserts still land in the right tables.